The shared class that holds app-wide colours, font names, font sizes and the shopping cart model is spelled "Gloobal", a misspelling of "Global". Every view in the application framework refers to it, including the quantity tray and the shopping cart and product flashcard views. The misspelling appears in code and in comments, which makes the class hard to search for and easy to mistype. It should be known by its correct name everywhere it is used. Quantity tray behaviour, tray colours, fonts and cart updates must stay exactly as they are now.

QtyTray_View reads its app-wide colours, font settings and cart model through the static class Gloobal. It takes the default fillColour from color_beige(). It takes the plus and minus button text size from qtyTrayPlusMinusFontSize(), the square add-to-cart button size from qtyTrayIconSize(), the qty field font from font_bold_name() and qtyTrayFontSize(), and the text colour from color_navy_blue(). The rounded tray shape is drawn with color_beige() as well. Every qty change is sent to Gloobal.shoppingCartModel. This happens in the add-to-cart handler, the minus and plus handlers, the end of text editing and the programmatic setter. Each one calls setQty, setProductVoucherRedemptionQty or setEntitlementQty for whichever of cartItem, productVoucherRedemption and entitlementItem is set first.

The need is only the spelling. "Gloobal" is a typo that has spread through the framework. It shows up in the class Javadoc and in the comment about the button size as well as in the code. I want to rename the class itself to Global and update every reference. Adding a second, correctly spelled class that forwards to the old one would be the wrong fix. Both names would then live on, and shoppingCartModel is a shared static field, so code could end up reading two holders of the cart model. A single rename keeps one source of truth.

In this file the edit is purely mechanical. Every Gloobal.x becomes Global.x with the same member name and arguments, and both comments get the corrected name. The file needs no import change, probably because QtyTray_View sits in the same ApplicationFramework package as the class. Files outside that package do need their imports changed. ProductFlashCard_View, ShoppingCartProductItem_View and ShoppingCartDocEntitlementItem_View import com.beltano.bwlmobile.ApplicationFramework.Gloobal, and each has to import ...ApplicationFramework.Global instead. Their UIFont field initialisers and Gloobal.shoppingCartModel lookups have to be renamed too. More files almost certainly refer to it, so I will search the whole project, including any string-based references such as reflection or resources, and that still needs a look.

I need to be careful with the voucher-redemption paths. When the promotion filter input is non-empty and cartItem is a SalesPromoCombinationDTO, the tray rebuilds an array from ResourceManager.salesPromotionVoucherRedemptionDtoList. It pushes that array through setSalesPromotionVoucherRedemptionDtos. On decrement below 1, it first removes the matching promotion's entries and then pushes the rest. Those calls must keep their order and arguments, and only the receiver name changes. The nested if/else chain in the setter has odd indentation, and I will leave its structure alone so branch selection cannot shift.

I also want to avoid partial renames. A leftover "Gloobal" in code will fail to compile once the class file is renamed. That is useful as a check but means the whole rename has to go in together. If the old class file is renamed, its declared class name and its file name both have to match Global.

For tests, the behaviour to pin down is unchanged cart traffic. Tapping plus on a tray with a cartItem should call setQty on Global.shoppingCartModel with the incremented qty. Tapping minus to zero on a SalesPromoCombinationDTO should remove its voucher redemptions and push the remaining list. Entering a new qty in the text field should route to the right setter for productVoucherRedemption and for entitlementItem. A layout check should confirm the tray still uses the same beige fill and icon size values. A full build of the project is the main guard that no reference was missed.